The countdown in the video-watching task screen always runs for 605 seconds (600 seconds plus a 5-second margin), whatever the task asks for. The timer length should follow the task's actual allNum from the intent, plus a 5-second margin, so each task's watch timer matches its requirement.

timerDuration is a field initializer, computed as allNum * 1000 + 5000 when the activity object is constructed. At that moment allNum still holds its default, which the existing comment gives as 600. That makes the value 605000 ms. Later, onCreate overwrites allNum from the intent extra "allNum" (default 5), but nothing recomputes timerDuration. So whatever builds the countdown from timerDuration gets a duration unrelated to the task.

The simplest fix is to recompute timerDuration in onCreate, right after allNum is read and before anything probably starts the timer. I keep the field initializer so the field still has a value before onCreate runs. I also replace the misleading comment with one that says onCreate sets the value.

I still need to check that the timer is constructed after this assignment. If it is built earlier, or in a field initializer, it would still use the stale value. The int multiplication is fine because allNum values stay small.

A test should start the activity with a given allNum and confirm that timerDuration equals allNum * 1000 + 5000.